The view models in app.viewmodel, FreeTalkViewModel among them, extend an AndroidX lifecycle base class and hold lifecycle holders whose names are unclear: the class is r0_2, the holders are b0_2, and the calls are i(...), d() and b(). Anyone reading FreeTalkViewModel has to guess that b() is the teardown hook, that i(...) publishes a list to observers and that d() reads the current value. The code should use the standard, well-known AndroidX names, so the lifecycle contract is obvious and the classes can be maintained and reasoned about safely. Behaviour must not change.

FreeTalkViewModel extends r0_2 and keeps four b0_2 fields: stateLive, listLive, dataLive and playingLive. Cached lists are published with stateLive.i(list), the current list is read with stateLive.d(), and teardown is an override of b(). From the way they are used, these are probably ViewModel, MutableLiveData, postValue, getValue and onCleared. The teardown comment speaks of stopping recognition and shutting down the executor. That fits the cleared hook. i() is called from engine listener paths such as TransResultHandler, which probably run off the main thread. That fits postValue rather than setValue, so I map i to postValue, and setValue would not be safe there.

The fix is a straight rename to the real androidx.lifecycle types and methods. It touches the imports, the superclass, the field types, the construction in saveCache, the getValue read, the two postValue calls and the onCleared override. I keep a wrapper or subclass with readable names out of it, because that would add a layer while the odd names stay underneath. The @Override on onCleared is useful: if onCleared does not override a method in ViewModel, the compiler reports it. Same for the other calls, since a wrong method name will not compile.

Other files must move in step, or the build breaks. ConversationViewModel, VoiceTransViewModel, AIChatViewModel and TranslateViewModel get the same rename. TransResultHandler touches owner.dataLive, listLive and stateLive directly, so its types and its i calls have to change too. Any observers in activities or fragments that still use the old names need a look as well. Raw types stay as they are, so casts like (List) value are unchanged. A test should check that onCleared still runs the teardown. It should also check that saveCache creates stateLive lazily and registers the listener only once. And it should check that a setPlaying update posts the full list in insertion order.